Tests that drive the game under Robolectric cannot tell which scene the surface is currently showing. The view offers no way to read it, so a test cannot assert, for example, that the title screen is up at startup before tapping it. Tests need a way to check the active scene as part of their assertions.

The Device helper starts the game activity under Robolectric. It holds the SurfaceViewMain as `view` and offers taps, key presses, frame stepping and screenshots. What the game is doing is visible only indirectly, through GameStatus and the shared preferences. SurfaceViewMain keeps the active scene in a private field named `current` and has no getter for it. The new scene test wants to assert that a fresh start lands on SceneMain before it taps the title, and today nothing can answer that question.

I'll add a `scene()` method to Device. It reads `current` through reflection and returns it as a common Scene. I'm not adding a getter to SurfaceViewMain, because that class belongs to the shared common view package and the change should stay in test code. If the field is renamed, the reflective lookup fails, and I'll rethrow that as an AssertionError so the test fails loudly. Silently returning null would hide the problem. The value is read at call time, so it reflects the state after whatever frames have already run. A test should pin down that SceneMain is the scene right after construction.